The feed presenters and their binders declare their event streams with the unclear type `io.reactivex.subjects.c` instead of RxJava's public subject type. This makes the fields hard to read and ties them to a name that isn't part of the library's documented API. They should use the proper subject type.

Right now FeedAutoPlayPresenter declares playPosition, autoPlaySwitch and scrollToTopEvent as `c<...>`, imported from `io.reactivex.subjects.c`. Its sibling presenters do the same. The binders assign values fetched through Annotations.getByName by casting them to `(c)`. This short name says nothing to a reader. It is not the documented RxJava type for an observable-and-observer stream, which is `io.reactivex.subjects.Subject`. I'll switch the import and the field types to `Subject<T>` and keep the generic arguments as they are. I won't reach for a narrower concrete class such as PublishSubject, because the binders inject whatever instance the registry holds.

The binders have to change with the presenters: their `(c)` casts become `(Subject)`. The null checks that leave a field untouched when a key is absent stay the same. I still need to look through the rest of the project for other uses of `c` before I drop it. A test should bind each presenter through its binder and confirm the injected subjects are the same instances that are registered.